The ridden-movement code for the Todeskonig mount is hard to follow. Its local names (`entity`, `d1`, `d0`, `f1`) don't say what they hold. The numbering of the two movement deltas is backwards compared with the axes they measure. One comment refers to a variable only by that generic name. I'd like the locals in that method to have names that describe their roles, with the comments kept in step, so the riding and limb-swing logic can be read and reviewed without tracing each value. Behaviour must stay exactly the same.

The travel override `func_213352_e` takes the first passenger into a local called `entity`. When the mount is ridden, it copies that passenger's yaw and half its pitch onto itself and sets speed and step height. If the passenger is a `LivingEntity`, it reads the strafe input and passes a movement vector to the superclass. It then works out limb swing. It takes the horizontal distance moved since the last tick from two deltas, multiplies that distance by 4, caps it at 1, and eases `field_70721_aZ` 40% of the way toward it. The problem is readability only. `entity` doesn't say this is the rider. `d1` holds the X delta and `d0` the Z delta, so the numbers run against the axes. `f1` is really the swing target. The comment that explains why the passenger can't be null names `entity`, so it must change along with the variable.

I'm going with a pure local rename: `rider`, `deltaX`, `deltaZ`, `swingTarget`. That touches nothing outside the method and carries no risk of a change in behaviour. I considered pulling the limb-swing block into a helper, since it is self-contained. But that adds a new member to the class and mixes structure changes into what should be a trivial review. The existing comments already explain the ×4 scaling, the cap and the 0.4 easing, so good names are enough. I'm leaving the unclear field and method names as they are, because they belong to the parent classes and aren't mine to rename here.

Edge cases: the null-safety claim still rests on `func_184207_aI()` being true only while a passenger exists. The rename leaves that untouched, and the updated comment should say so using the new name. I also have to replace every use of each old name. In particular, both `deltaX * deltaX` and `deltaZ * deltaZ` must land in the distance expression. Swapping them would still compile and give the same result, which means a slip would go unnoticed. I need to read that line carefully.

Nothing else in the file should need to change. A test or manual check should confirm that behaviour is identical. A rider's yaw should still carry over to the mount's body and head. Moving 0.1 blocks horizontally should still give a swing target of 0.4, larger moves should cap at 1.0, and the limb amount should close 40% of the gap each tick.